Every confirmation check on `DialogoAviso` in the project compares `getReturnStatus()` to a bare literal `1`. That hides the meaning, and one comment even has to say that 1 means the user confirmed. The checks should instead state plainly that they test for the dialog's OK result. That way they read clearly and stay correct if the dialog's return codes change.

In this form there are three confirmations: offering to create a missing client, finishing a rental in `btnDarsalidaActionPerformed`, and voiding a usage record. Each one shows a `DialogoAviso` and then tests `d.getReturnStatus() == 1`. The same literal shows up across many other dialogs, once as `!= 1` in `FormArqueo`, and once with a comment explaining that 1 means the user confirmed. The magic number ties every caller to an internal detail of the dialog. The fix is to compare against the dialog's named OK constant, `DialogoAviso.RET_OK`. This is probably the standard NetBeans-style dialog return constant, so the caller keeps using the dialog's own vocabulary and I don't add a per-file constant or a helper method.

Before replacing anything I need to confirm that `RET_OK` exists on `DialogoAviso` and really equals 1. If it doesn't, adding it is part of this work, and otherwise the behaviour flips silently. Everything else stays as it is: the dialogs are still shown with `show()` or `setVisible(true)`, and the branches they guard are untouched. Every call site in the project needs the same replacement, including the negated `!=` form. A test should check that confirming still runs each guarded action and that cancelling does not.